The storage-permission check in the dashboard activity stores the activity in a one-letter local variable just to pass it as the context. The alias adds noise and makes the condition harder to read. The check should read plainly while behaving exactly as it does now.

Right now checkPermission assigns this to a local c and passes c as the context to ActivityCompat.checkSelfPermission. Inside DashboardActivity, this already is the activity and a valid Context, so the alias adds nothing. It is only an extra name to trace when reading the condition. I'll drop it and pass this directly in both calls. That is simpler than renaming c to something longer, which would keep an indirection nobody needs. Nothing about which permissions are checked, the request call or request code 2 changes, so onRequestPermissionsResult needs no edit.

Both operands of the condition check READ_EXTERNAL_STORAGE. That is a separate question and deserves its own look. I'm not mixing it into this cleanup. Since behaviour is unchanged, no new test is needed. Any existing check that the permission request still fires when access is denied, and is skipped when granted, should keep passing.